The address search flag provider imports its collaborators under misleading aliases: AddressQuery appears as QueryFunction, AddressSearchFlag as ComposeUiUtils2, EntityMappingFailureReporter as SessionScope, and SafeRequestExecutor as ResourceSource. Someone reading the class cannot tell what the constructor parameters, the flag state or the query argument really are. The types should appear under their real names so the file reads honestly, with no change in behavior.

Right now the class works, but the constructor, the flag state and runIfAddressSearchEnabled hide what they depend on. The constructor takes a ResourceSource and a SessionScope, which are really SafeRequestExecutor and EntityMappingFailureReporter. flagState is typed as ComposeUiUtils2 while it holds LazyState(Mutex()), a nested case of AddressSearchFlag. runIfAddressSearchEnabled takes a QueryFunction that is really AddressQuery. ComposeUiUtils2 is the worst of these, since it points to UI code that has nothing to do with this class. The nested imports CachedEnabled and LazyState already use the real names, so after the cleanup the file will at least be consistent with itself.

My approach is to drop the `as` aliases, import the real names, and update the three or four places that use them. Because an alias only renames a type inside one file, resolution and runtime behavior stay the same. I am leaving the property names resourceSource and sessionScope alone. Renaming them would be more accurate, but callers might pass them by name or read them, since the properties are public, so that belongs in a separate change after checking the call sites. I need to confirm nothing else in the file still uses an old alias, or it will not compile. No new test is needed; a successful build plus the existing flag tests cover it.